In the bilirubin risk tests, each calculation test checks the result screen with six separate assertions: the threshold label for the low, medium and high risk rows, then the yes/no label for each row. The block is long and repeated from test to test, so it is hard to see at a glance what a test expects for each risk row. I want every test to state its expected row values in one short, readable statement, ordered row by row. The assertions must stay exactly as strict as they are now. This matters because more unit and nomogram cases will probably be added.

Right now calculateInMgPerDlShowsZoneAndThresholds and the µmol/L test both call the text(result, id) helper six times. They check lblThresholdLowRisk, lblThresholdMediumRisk and lblThresholdHighRisk first, and then the three lblYesNo labels. Grouped that way, the threshold and the yes/no verdict for one risk row end up three lines apart. To read "lower row: 15.3 mg/dl, no" you have to match them up yourself. Every new scenario would copy the same six lines again.

The file already has a private helper, assertZone, for the zone label and its colour. I'll follow that pattern with a private assertRows(BiliResult, String...) helper next to it. It keeps a fixed array of the six view ids, ordered per row (threshold, then yes/no for low, medium, high) and asserts each expected string against text(result, id). Each test then states its table in one line, in the same order the rows appear on screen. I'll add a short doc comment on the helper because nothing else in the call tells you the argument order. I'm not writing a helper with six named parameters, because that would give a long signature for no real benefit. I'm also not splitting it into thresholds-only and verdicts-only helpers, because that would keep the separation I'm trying to remove.

Varargs brings one edge case. If a caller passes fewer than six strings, the loop hits an ArrayIndexOutOfBoundsException instead of a clean assertion failure. If a caller passes more, the extras are ignored silently. Both current callers pass exactly six, so for test code that is acceptable. I'll keep the loop indexed over ids.length so every label is always checked. assertEquals still uses the expected-then-actual order, so failure messages read the same as before.

No production code changes, and the expected values stay identical. That covers the mg/dl thresholds with no/yes/yes, and the µmol/L thresholds 261.63, 224.01 and 194.94 with no/no/yes. The existing comment on the nomogram limits times 17.1 stays where it is. What the tests pin down stays the same: the exact formatted threshold text including its unit suffix, and the yes/no verdict for each of the three risk rows.